The adviser home page cannot start asking the shown adviser a question or close the screen it sits in, the way the activity screens can. Both should work from this page, including the login that comes before asking.

Today AdviserHomeMainFragment has no finish(), no goToAskStockActivity and no request code for the login that comes before asking. A Fragment has none of these either. Code in the page written the way the activities do it probably cannot resolve them. I am adding three small private pieces to the fragment. The first is a GO_TO_ASK_STOCK constant (0x1111). The second is a goToAskStockActivity that hands off to a new IAskListPresenter, so the ask flow keeps one path and is not copied. The third is a finish() that closes the host activity. I prefer this to casting getActivity() to one particular activity, because the fragment may be hosted elsewhere.

There is one edge case. After the page is detached getActivity() is null, so finish() does nothing then. I still need to check three things. Does IAskListPresenter accept a fragment as its constructor argument? Does its goToAskStockActivity take context, tab position, title and content? Does 0x1111 match what the result handling expects? Request codes started from a fragment may arrive changed in the activity. A test should pin down that asking opens the ask screen with the given tab, title and content. It should also check that finish() on a detached page does not crash.